The member list adapter delegate and the credits screen's function-reference classes do not type-check cleanly against the current toolchain. Casts to the inner view holder of the generic delegate and the typed view lookups are ambiguous or nullable, and the credits references declare generic signatures that do not fit how they are invoked. The code should compile with explicit, correct types and unchanged runtime behavior.

Inside `MemberAdapterDelegate<T>`, the bare name `ViewHolder` refers to an inner class, so its real type carries the outer type parameter. The casts in the click forwarding and in `onViewRecycled` rely on that being inferred, which is probably what the compiler objects to. In the click path I know the holder belongs to this delegate, so I qualify it as `MemberAdapterDelegate<T>.ViewHolder`. `onViewRecycled` only gets a plain `RecyclerView.ViewHolder` and just needs `recycle()`, so the star-projected `MemberAdapterDelegate<*>.ViewHolder` is the honest type there and avoids an unchecked cast. The required views in the holder (`itemContainer`, `poster`, `titleView`, `subtitleView`) get explicit type arguments on `findViewById` and a `!!`, so a nullable lookup result no longer clashes with the non-null properties. `scrimView` stays optional and keeps its nullable lookup.

The credits references need the same kind of fix. They become raw `Function2` and `Function1` taking `Object`, and the casts to `CreditsView` and `CreditsState` move into `invoke`. Any other view type still fails with ClassCastException, and the null check on `p1` still runs before the stream is requested. Tests should check three things: clicks from any holder reach the shared subject, recycling calls `recycle()`, and a layout missing a required id fails when the holder is built.